There is no test yet for the notice step of the case workflow, and no easy way for case tests to get to a case's detail screen and its pages. Job 83 needs coverage of that step. Open case 浙B60002 as admin and check the tabs up to 告知. Check the saved notice draft. Submitting without a contact phone must be refused with an error on the phone field. With the phone filled in, the submit must move the case on to 处罚决定, and the past notice page must become read only. The case list must also show the node as 处罚告知.

CaseTestSupport already helps with the case list. Other helpers handle opening tiles, running searches, waiting for rows and reading row text, and its row lookup throws "no row shows …" when nothing matches. Nothing yet takes a test from the list into ShowCaseDetailActivity or lets it inspect the tabs and fragments there. The new notice test needs all three, and later detail tests will probably need the same. So the helpers belong in this shared base class, not inline in one test.

openCase logs in as admin with the existing openTile (tile 12). It finds the shown CaseIsDealtWithFragment and waits until the adapter has data, because the list loads asynchronously. It then searches by car number, expects exactly one row, clicks that row's btn_del ("处理") and returns the launched detail activity. tabsUpTo waits until the last tab title equals the expected node and only then collects the titles. The tab count alone isn't enough: after a submit the old tabs are still there until the refresh adds the next node.

page is the delicate one. The detail reuses one fragment class, CaseInformFragment, for the editable notice and later for the read-only past node. Its view can also exist before the data arrives. So waiting for an instance with a view is not enough. The helper takes a Predicate on the view and returns the view of the first fragment whose view satisfies it, for example a filled tv_notifyTime, or the saved phone after the submit. I considered matching by fragment tag or pager position, but those depend on adapter internals, and content checks say what the test actually means. The loop runs twice, once inside waitFor and once to return the view, and it throws an AssertionError if the view disappears in between.

The Predicate from java.util.function needs API 24 at runtime. Under Robolectric on the JVM that should be fine. The imports also need TabLayout, ShowCaseDetailActivity and CaseIsDealtWithFragment. CaseListTest's expected node name probably has to change to 处罚告知 to match the updated fixture data. The test itself pins down the six tab titles and the draft values. It also checks that the missing phone is refused with no new tab, that the next tab is 处罚决定 after a valid submit, and that btn_pass is hidden on the past node with no error left on the phone field.